Data dictionary files (.sldd) next to Simulink models are not analyzed on their own today. A badly named parameter that is defined in a dictionary is not reported in the dictionary, where it is defined and where it has to be fixed. I want the analyzer to take .sldd files as input and report such an entry at the entry in the dictionary. Models that use the entry should get no finding for it, and the run should print no errors.

Right now the SIMULINK language only takes mdl and slx files, so a .sldd file in an analyzed folder is never picked up as a file of its own. SimulinkElementContext always parses its content as a model through SimulinkCheckUtils. A dictionary is only read indirectly, through a model's DataDictionary parameter, when getReferencedSimulinkDataDictionariesForModelFile is called. So a parameter defined in the dictionary has no file of its own to be reported against.

I'll add "sldd" to the SIMULINK extensions. When the uniform path ends in .sldd (checked case-insensitively), the context builds a SimulinkDataDictionary instead of a model. The model getter then returns an empty Optional, and a new getter hands out the dictionary. The referenced-dictionary lookup has to tolerate a null model. Model checks will run on dictionary files too. When a check raises a CheckException there, CheckRunner should skip reporting that as a failure, because the file has no model to check. I keep RuntimeExceptions reported so real bugs still show up. The naming check itself presumably needs to read the dictionary entries and report at the entry name; that part still needs a look.

The test writes a zipped dictionary with one Simulink.Parameter entry, k__amp, and a model that references it from a Gain block. It runs CheckRunner over the folder while capturing System.err. It then asserts that nothing was printed and that the only finding mentioning k__amp is the consecutive-underscore finding at the dictionary path and entry.